The driver location channel decodes a waybill from Flutter into WaybillInfo, but the location SDK's start, send, pause, restart and stop calls expect their own shipping-note type. So waybill data cannot reach the SDK today. It should pass through with every field intact, so that platform reporting works.

WaybillInfo is a serializable data class. It carries the shipping note number, the serial number, start and end subdivision codes, start and end coordinates, and start and end location texts. The SDK's ShippingNoteInfo is a plain bean with setters. Nothing bridges the two, so every channel method that touches the SDK would have to copy ten fields by hand. That invites a missed or swapped field. I'll add one extension next to WaybillInfo that builds a ShippingNoteInfo and copies all ten. Putting it here keeps the mapping beside the fields it mirrors. An apply-style constructor call inside each handler would scatter the same copying across several places.

driverName and vehicleNumber probably belong elsewhere in the SDK calls, so I leave them out of this mapping. The handlers in LocateHelper still need a look so they use the conversion. The Robolectric channel test should pin down that a full waybill goes through start, send, pause, restart and stop and returns success each time. It should also check that a partial payload gives invalid_argument.